The Robolectric test classes carry internal journey codes like "J16" and "J19" in their class comments and in the marker strings they log and search for, such as "j16-log" and "crash-j19". These codes mean nothing to someone reading the tests without the planning document they came from. The comments and marker strings should describe what each test covers, so the suite reads on its own.

In ReportProblemTest the class comment opens with "J16:". The test reportReachesServerWithLogsThenLogsAreCleared records an IllegalStateException with the message "j16-log". It waits until ReportLogRepo holds an item whose log starts with that text, then checks that the report's "logs" array has an entry starting with the same prefix and carrying an ISO-like date. BackgroundTest works the same way, using "J19" and "crash-j19". The markers are only prefixes the tests match against, so their exact wording does not matter. The problem is only that the code labels are opaque.

I am keeping the mechanism and replacing only the labels. The comment becomes "Report a problem, with the stored error logs.", and the marker becomes "report-log", or "crash-record" in BackgroundTest. The marker has to change in all three places in the report test together, where the exception is created, where waitUntil checks the repo, and where the server-side report is inspected. Otherwise the wait times out or `found` stays false. I will keep the new prefixes distinct from each other so the two tests do not match each other's log entries. Other test classes probably use the same code prefixes and still need a look.